The suspend-lambda classes, starting with the shared SuspendWorker, are hard to read and review. Their base class, the resume-time result check run at the top of every state branch, the function-type interfaces they implement, and the block built in the text-classification path all have short, unclear names. No one can tell what a line like the check on the resumed result does without chasing its definition. These types and helpers should have descriptive names throughout the project, and the runtime behaviour of every state machine should stay exactly as it is, so later fixes to these bodies can be reviewed with confidence.

SuspendWorker is one suspend block shared by several call sites. It picks its body by variant and picks the resume point by state. Almost every branch starts the same way: before doing anything, it passes the incoming result to fq0.C. That is the check that rethrows a failure delivered on resume. It runs on the first entry in state 0 and on each later resume state, such as 1, 2, or 3 and 4 together. The class extends f22 and implements Function2. The sibling lambdas, such as TextSuggestionLambda and DragAnimationLambda, extend f22(2, completion) and implement wd0. GestureZoomLambda takes its callbacks as xd0 and sd0. None of these names says what the thing is, so almost every branch begins with a call whose meaning has to be looked up.

The need here is readability, not a bug. I want the base type called CompiledSuspendLambda and the check called ResultChecks.throwOnFailure. The function-arity interfaces become CompiledFunction1, CompiledFunction2 and CompiledFunction3. In the text-classification variant, the block built after the mutex is released becomes ClassificationBlock instead of e. That last one matters more than it seems. Inside SuspendWorker, e is also the name of the catch parameter in nearby branches. It is also used as a field name, as in handle.e and owner.e. So a bare call to e(...) next to catch (e: Throwable) is easy to misread. With a distinct type name, that line is plain at a glance.

I could leave the declarations alone and add type aliases, or put comments at the call sites. Aliases would leave two names for each type, and readers would still see the old ones in other files. Comments drift out of date. Renaming at the declaration and updating every reference gives one name everywhere. The compiler then catches any reference I miss, which is what I want from a purely mechanical change.

The main thing to get right is that nothing moves. The arguments to each call stay the same: the same result is checked, and the classification block is still built from classifier, capture3 and null with the value 23. The order of statements in each branch should not change either. That keeps the check ahead of any work in state 0, and it keeps the check inside the try blocks where one exists. In the mutex paths, for example, a failure in state 2 must still release the mutex through mutex.f(null) before it is rethrown. In the session path, a failure must still run the compareAndSet clean-up loop. Unexpected states must still hit error(RESUME_BEFORE_INVOKE). While I am in DragAnimationLambda, there is a stray bare expression, e30.a, that seems to be evaluated only for its side effects, if it has any. I plan to drop it, but I still need to check that reading it has no side effect.

Beyond this file, every subclass and implementer has to switch: the text-suggestion, drag-animation and gesture-zoom lambdas, and the other files that refer to these types. The declarations themselves must be renamed too. That includes ResultChecks as the holder of throwOnFailure and the classification block type. Otherwise nothing compiles.

Tests should show that behaviour is unchanged. For a few variants, resuming with a failure result in a resume state should throw that failure. Resuming in an unexpected state should raise the "call to 'resume' before 'invoke'" error. In the mutex-guarded variants, a failure on resume should still leave the mutex released. A normal run of the classification variant should still return the block's result from state 3.